The session-expired and info-dialog handling in the fragment event handler is hard to follow. The connection check and teardown call unclearly named members, and the two dialogs build their actions with different invoker types. It should read clearly and consistently while behaving the same: drop a live connection, cancel all WorkManager work, then show the dialog.

Right now, on SessionExpired, I take ConnectionHolder.current, keep it only if its `b` flag is set, and call `i()`. These are presumably the connected check and the disconnect, but the names say nothing. The dialog action is a SwitchedTaskInvoker(fragment, 10), while InfoDialog passes a DispatchingFunction1(fragment, 15). I want both to go through one shape. I'll hand showDialogWithAction a lambda that builds a DispatchingFunction1 with the right code (10 or 15) and invokes it on the receiver. That lets me drop the SwitchedTaskInvoker import.

Since current is a SocketEventSender?, I'll use its `connected` and `disconnect()`. I still need to confirm those are the right members and that they match what `b` and `i()` did. I also need to check that showDialogWithAction accepts a lambda with a receiver, and that DispatchingFunction1 with code 10 dispatches the same action SwitchedTaskInvoker did. The ordering must not change: disconnect first, then cancelAllWork, then the dialog. A null or already-disconnected connection must still be skipped. A test should check that on expiry a connected holder gets disconnected, a disconnected or null one is left alone, and the dialog fires action 10, and that InfoDialog fires 15.